The app manifest parser, like the other XML parsers in this package, asks the XPath engine for results using bare numbers, 4 for a single node and 3 for a node list. Nobody reading the code can tell what those numbers mean, and nothing stops a wrong number from compiling and then failing at runtime as a bad cast. I want every typed XPath lookup in the manifest parser to name the kind of result it expects, matching the other parsers. Parsing behaviour must stay exactly as it is.

Right now the manifest parser creates an XPath from XPathFactory and calls the three-argument evaluate with an expression from the strings table, a context node or document, and a raw int. Calls that expect a single element pass 4 and cast to Node. That covers the description, meta, short-description, path, lifecycle and actions sections, plus the main-class node in readLibraries. Calls that expect a collection pass 3 and cast to NodeList. That covers the library, resource and generic-library lists in readLibraries and the action list in readActions. The two-argument evaluate calls that return strings, such as the ones reading version and mainClass, take no type argument.

The trouble is that the int is the only thing telling evaluate what to return, and it carries no meaning at the call site. Swap a 3 and a 4 and it still compiles. The mistake only shows up at runtime as a ClassCastException on the Node or NodeList cast, and probably only for the manifest branch that path runs in. The xpath package has XPathResultType with NODE and NODESET. Using those ties each call to the named kind of result. If evaluate's signature takes that type, the compiler also rejects bare numbers. I still need to confirm which overload the type selects.

I could define private int constants in this class instead, or leave the literals and add comments. Both keep the meaning local and copied, so each parser would carry its own idea of what 3 and 4 mean. The descriptor, app-list and device-app parsers are moving to the same XPathResultType values, so using the library's own type keeps one vocabulary across all of them. The mapping is mechanical: every 4 becomes NODE and every 3 becomes NODESET. I only need to check that each cast matches the type I pick. This class needs one new import.

None of the control flow changes. The checks on RicohJavaDevice.controlFlag, the branch that only reads meta when version is empty, and the guard in readActions that tests controlFlag and whether xmlActions is null all stay as they are. So do the loops over getLength and their early breaks. Lookups that find nothing behave as before, since the result kind is the same and only how it is spelled changes. Contexts that may be null, such as a missing actions section, hit the same code as today. I am not fixing or changing any of that here.

Other code needs checking too. Any remaining evaluate call in the package, or elsewhere in the project, that still passes 3 or 4 has to be converted. If the signature now takes XPathResultType, those calls will stop compiling. The other parsers appear to be handled in the same sweep, but I should search for every three-argument evaluate to be sure none is missed.

A test should parse a representative manifest and check that it gives the same results as before. That means the basic fields, version (including when it comes from the meta section), mainClass, the library, resource and generic-library lists, the location, the lifecycle and the actions. It should also cover a manifest missing optional sections, such as actions, so that null-context handling is seen to be unchanged. Finally, at least one single-node lookup and one node-list lookup should be checked to return Node and NodeList without a cast failure.